The activity code carries dead bits that trigger compiler and lint warnings. A cursor is nulled right before it is reassigned, a declaration has a stray double semicolon, and an error string is built in a catch block but never used. The code should compile cleanly with the same behaviour.

In ArticleActivity, the bookmark setup closes the cursor, sets it to null, and on the next line assigns the result of dbHelper.getBookmarkStatus(sectionId). The null assignment is overwritten at once, so it does nothing. onCreateDialog declares its dialog with a doubled semicolon, which is an empty statement. The catch around super.onStart() builds an err string that nothing reads. Each of these is a warning with no runtime effect, so I only delete them. I keep the catch itself, so the exception is still swallowed as it is today. Turning that into logging or letting it propagate would be a behaviour change, and that belongs in a separate decision.

The same pattern appears elsewhere, so I clean it up there too. SearchResultClickListener has an unused msg string and a null store on resultCursor that is overwritten straight away. MainActivity has an unused language local in its else branch. Nothing observable should change, so no new test is needed. Checking that each screen still loads its data, including bookmark status and search-result navigation, is enough.